MeetingTabActivity still refers to the old pager adapter and request-parameter classes. The rest of the app now uses the shared fragment-list pager adapter and the renamed parameter list type, so this screen must follow suit to compile and stay consistent.

MeetingTabActivity builds its member and file pages into a fragment list and hands it to a MeetingPagerAdapter. It then fills a RequestParams object with the intent's "id" and a verify code from RequestSigner.verifyCode(0) before calling requestData. Other activities such as IMMainActivity already use FragmentListPagerAdapter with the support fragment manager. FindPWDActivityNew and RegistActivityNew now use ParamList from the net package in place of RequestParams. Following that rename is the cleanest route, rather than keeping a screen-specific adapter that probably duplicates the generic one. The activity also needs an explicit import of the app's R class, which it likely uses for layout and view ids.

The behaviour should stay the same: the same fragment order and the same "id" and "verify" parameters sent to the same service. I still need to check that FragmentListPagerAdapter takes the same constructor arguments and reports the same page count. A quick test should confirm that the pager shows both pages and that the request carries both parameters.